When an image is requested again while the batch that includes it is still downloading, its load stays queued after the download finishes. The worker keeps treating it as pending and a widget's loading spinner may never clear. A finished load should leave nothing behind in the queue.

In CachedResource's worker pass over the queued keys, an entry is either handled as a load to request or, when in S_EMPTY, disposed. Any other state has no branch, so its key stays in loadQueue. That happens when a key is asked for again while its batch is in flight: the download finishes, the entry gets a finished state, and the second enqueue of the same key is never cleared. The fix is to drop that key from loadQueue in a catch-all else. I prefer this to refusing the duplicate enqueue, because handling it in the worker covers every finished state in one place. The cap of 8 entries per request stays as it is.

The test should recreate the race. srv/pair.xml adds srv/shows.xml and shows the missing gone.png, so both go out in one batch. shows.xml arrives first and asks for gone.png mid-download. Once widget 88's spinner reaches zero, widget 87's spinner must also be zero. The test then settles and removes both widgets.